The word-fill-with-picture question screen still reads the picture and sentence from the old question structure, which no longer matches the reworked question model. It should read them from the new structure, so that the image and the prompt text appear again.

WordFillPicFragment's view setup checks question.items and, when it is non-empty, passes items.get(0).text to ParamSigner.getImageUrls. The first URL goes to picView. The same text goes to ParamSigner.getTexts, and when that returns exactly two entries the second is shown in contentView as HTML. The question model is being moved to API-backed types, and the sibling WordFillCHIFragment now reads question.subContents.get(0).content. This fragment has to follow the same path, or it reads a shape that is going away.

I keep the change narrow: subContents in place of items and content in place of text, and everything else stays as it is. That covers the empty-URL fallback, the placeholder drawable and the size-two check on the text list. I don't add null handling for subContents, because the old code didn't guard items either. Probably AbstractFillFragment and the other fill fragments still need a look for leftover uses of items. A test should pin down that the first subContent's content drives the image URL and the second text segment.